The home prime advertising adapter cannot be fed from outside. Its advertisement list is private, its click listener can only be assigned internally, and it crashes unless an inflater was supplied beforehand. Callers need to hand it data and a listener, and have the list refresh, without that setup trap.

Right now HomePrimeAdvertisingAdapter keeps advertisements private, and clickListener has a private setter. onCreateViewHolder inflates with inflater!!, so the first view holder throws if nobody set inflater first. The KDoc even warns about this. A host screen can't supply ads or a listener through the public surface, and the inflater requirement is a needless trap: the parent ViewGroup already carries a context.

I'll make advertisements a public var whose setter stores the value and calls notifyDataSetChanged(), so assigning a list redraws it. clickListener stays a public var but loses its private setter. For inflation I'll fall back to LayoutInflater.from(parent.context) and cache it in inflater. That is simpler than adding a separate setup call that callers could forget. I'll update the KDoc to match. FirstSortTabAdapter and QMicroCourseAdapter get the same treatment. A test should check that the first view holder can be created without any prior setup, and that assigning advertisements notifies the adapter.